Every time the wizard's setup code runs again on the same activity, for example when it is re-initialized, another no-op step listener gets appended to the step listener list. The list keeps growing with redundant listeners. It should hold exactly one such listener per activity, no matter how many times setup runs.

The setup method assigns a fresh NoOpCompletionCallback to finishCallback. Then it creates a new NoOpStepListener and adds it to stepListeners. Reassigning finishCallback is harmless, since it just overwrites the old value. The listener add is different. If this method runs more than once on the same instance, duplicates pile up, and every step event gets dispatched to each copy. The method is probably reachable more than once, but I should check where it is called from.

I'll keep the listener in an instance field and only create and register it when that field is null. That way the activity itself remembers that it already registered one. Checking stepListeners for an existing NoOpStepListener would also work. But that depends on equality or instanceof scans over a list other code can change. It would also wrongly skip registration if someone else had added their own NoOpStepListener. The edge case to keep in mind: if something later clears stepListeners, the field stays non-null and the listener won't be re-added. I should look at whether anything clears that list. A test should call setup twice on the same activity and assert that stepListeners contains the no-op listener exactly once.